The player controls callback and its sibling composable lambdas implement opaque single-letter interfaces like y3.e_2, with methods named j or h. These should be expressed through the standard Kotlin function types and their invoke method. Then readers and callers can see arity and intent at a glance. Any code that takes or invokes them should interoperate with ordinary Kotlin lambdas.

PlayerControlsContent captures player, flags, scale, content, onDismiss and changed. It calls trackMenu again when invoked with a composer and a changed value, and it ignores the incoming changed in favour of the stored one with bit 1 set. It implements y3.e_2 through a method j. Its content and onDismiss are typed as y3.c_2 and y3.a_2. These look like the two-, one- and zero-argument function shapes. I'll switch the class to Function2 with invoke, and the fields and constructor parameters to Function1 and Function0. The body stays as it is.

This only holds if every site that builds or calls this class agrees. Restart scopes assign scope.d and probably call it through the Function2 shape. Sibling classes like TitleDetailContent2, PageContent and ComponentsKt need the same migration so that casts such as (Function0) expandAction stay valid. The trackMenu signature probably needs a look too. A test should drive a restart and check that trackMenu receives the stored changed value with bit 1 set, not the argument.